In the basketball match-filter screen, the field that holds the saved league selection, read back from storage and used to re-check leagues, is called `type`. The name suggests a category or mode, which is confusing next to `baSelectType`. The field should be renamed so its purpose is clear. Behaviour must not change: the same saved selections are restored for the today, result and match tabs.

Right now the activity keeps a private String `type`. When the league list loads, it is filled from one of three stored keys, chosen by `baSelectType`: "0" reads BASELECTMATCHTODAY, "1" reads BASELECTMATCHRESULT and "2" reads BASELECTMATCHMATCH. The brackets are stripped, the string is split on commas, and each token is compared with the leagueIds in `selectMatchBean` to restore the earlier selection. The value is a list of league IDs, not a type. Putting `type` beside `baSelectType` makes the code read as if two selector values are in play. I'm renaming the field to `savedLeagueIds`, which describes what it holds.

This is a rename only. The declaration, the three assignments and the split call are the only uses I can see, but I should search the class for any other reference to `type` before changing it. One edge case stays as it is: if `baSelectType` matches none of the three values, the field is never set and the split would hit a null. I'm not touching that here. I also won't fold the three branches into a map lookup, so the change stays a pure rename. A check should confirm that a saved selection such as "[12, 34]" still re-checks the same leagues on each tab.